Every place that opens the app store has to cast the game's storeLauncher field to StoreLauncher before calling openStore(). The casts add noise and hide a weak type that the compiler cannot check. Call sites should use the launcher directly, with the type enforced at compile time.

In ContinueAction the handler queues the pause menu action. It then takes the ProfileRef listener from screen.listener and reaches listener.owner.game.storeLauncher, which it casts to StoreLauncher before calling openStore(). The same cast appears in SettingsScreen and RateDialogListener. The reason is probably that storeLauncher is declared with a broader type than StoreLauncher. Because of that, each caller casts on its own, and a wrong assignment would only fail at runtime.

The better fix is to give the field the concrete StoreLauncher type where it is declared. A helper or a cast-and-check at each call would keep the weak type around. That declaration still needs a look and probably has to change too. With the field typed, I can drop the cast here, and the StoreLauncher import in ContinueAction is no longer used. The ProfileRef cast stays, since it belongs to a different field. RateDialogListener keeps its import because it still declares a local of that type. There is no behaviour change. A test should confirm the continue action still opens the store and still turns off the rating prompt.